The PDF preview screen does not build against the current base fragment and loading-view-holder APIs. The init override uses a non-nullable Bundle, and the ContentLoadingViewHolder call passes parameter names the class no longer declares. The screen should compile again and keep showing its loading state.

In PreviewPdfBaseFragment, init takes a non-null Bundle. The base fragment's init probably takes Bundle? now, since ImageViewerBaseFragment overrides it as init(savedInstanceState: Bundle?). A non-null parameter type means this is no longer an override, so the fragment fails to compile. The ContentLoadingViewHolder call uses rootView, containerId, viewLifecycleOwner and loadingState. PreviewTextBaseFragment is moving to containerView, mainContentId, viewLifecycleOwner and state, so I'll use the same names here. The values stay the same: requireView(), R.id.previewPdfContainer, viewLifecycleOwner and viewModel.requestStatus.

I'm keeping named arguments instead of switching to positional ones. That keeps the call readable and in step with the text preview. With a nullable bundle, super.init(bundle) just passes null through. The rest of init doesn't read the bundle, so a fresh launch with no saved state should behave as before. Other subclasses of PreviewBaseFragment may still need the same signature fix. The real check is that the project compiles. After that, a quick run should confirm the loading view toggles on requestStatus over previewPdfContainer.